When the caller stops the computer player mid-search, or the node limit runs out, the engine can come back with a worse move than the one it had already found. A placeholder 0 returned by an aborted subtree gets treated as a real score and beats moves that are really negative. Mate scores in the transposition table are also wrong when they are reused at another depth, so the engine does not reliably play the quickest mate. Stopped searches should keep the best move found so far, and mates should be played by the shortest route.

Right now the search checks `stopped || Game.stop` and returns 0, but it only sets `stopped` itself on a timeout. When the caller raises `Game.stop`, or `Game.isGameOver()` ends the search (probably where the node limit is noticed), the parent gets a 0 and has no sign that the value is meaningless. At the root, `score > bestScore` with `!stopped` then lets that 0 replace `bestMove`, which is wrong whenever every real score is negative. This is the case where Black takes the queen and is still two rooks down. Setting `stopped = true` in each of these early exits, including the one in the quiescence path, makes every caller treat the 0 as an abort. The existing `!stopped` guards then protect both `bestMove` and the table stores, so I don't need extra checks throughout. I also want to track whether the root ever set a best move, through a flag that `newSearch` clears and that is set next to `this.bestMove`. What the caller does with it still needs a look.

The search returns mate scores counted from the root, but an entry can be probed at a different ply. So `storeEntry` needs the current `ply`, and it shifts scores above 29999 or below -29999 so they are stored relative to the node. The probe then has to shift them back by its own ply, and I still need to check that side. Tests should pin three things: the quicker mate (Qd2 rather than Qa4), a node-limited search keeping e6d5, and a caller stop that arrives while the root is on a move after the capture.